The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The IDE reports each one as a redundant cast, and they add noise. Clean them out across the app without changing behaviour.

CategoryViewHolder looks up snapText, seeMoreText, posterList, adContainer, the local TitanicTextView and endText, each with a hand-written cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other adapters, in PosterCatActivity and in WelcomeActivity. I drop the cast and keep the field types, which leaves the runtime behaviour the same. A view whose real type doesn't match still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

One spot needs more care: chained calls like ((ImageView) dialog.findViewById(...)).setOnClickListener in SelectBgActivity. Without a target type the call infers View, and setOnClickListener lives on View, so removing the cast still compiles. Anywhere a chained call needs a subclass method, the cast has to stay. There is nothing new to test. A compile plus opening the category, sticker and welcome screens should confirm nothing regressed.